The meeting booking list adapter, like other meeting-feature views, casts view lookups to types the compiler can already infer, and the IDE flags these casts as redundant. The code should compile and behave the same but without the redundant casts or now-unused imports.

In BookingListAdapter.convert, the room image is fetched with helper.getView(R.id.iv_room) and explicitly cast to ImageView before it goes to ImageLoader.load. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter ImageLoader.load expects, and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is no longer used, so it goes too. The TextView casts on the chained setText calls stay: there the result is only a call receiver, so nothing drives inference and the casts are still needed.

This fits the same cleanup in MeetingTimeSelectView, where findViewById casts go because that lookup is generic as well. I still need to check that ImageLoader.load has no overloads taking other view types, since that could make the inferred target ambiguous and stop compilation. There is no behavioural change to test; a clean build and a quick check that room images still appear in the booking list should do.